When a passenger picks a non-default payment method on the on-demand booking screen, then leaves the app and comes back, the screen reverts to the account default and the ride is booked with it. The chosen method should stay selected and be used for the booking, as long as the account still has it.

Today loadPaymentMethod, which probably runs again whenever the screen resumes, takes config.defaultPaymentMethod from getPaymentMethodsInfo and assigns it to paymentMethod whenever it is present. That overwrites whatever the passenger picked in the payment sheet, so the booking goes out with the default. I can't simply skip the reload when paymentMethod is already set. The chosen method may have been deleted meanwhile, and the account's default may have changed, which the current refresh is meant to pick up. So I keep the current method only when it is not the default (isDefault false) and its uuid still appears among config.paymentMethods or config.businessPaymentMethods. Otherwise I fall back to the account's default.

An edge case: if the config has no default, nothing is assigned and the old value stays. That matches today's behaviour. A Robolectric test should pin this down. It adds two PayPal accounts, picks the non-default one in the sheet, pauses, stops and restarts the activity, requests the ride, and asserts the stub server's booking carries the chosen uuid.